The accessibility/overlay click listener in the diary package does not line up with the rest of the codebase. It reads the accessibility-disclosure flag through a settings field name that no longer fits the settings store. It also types its fragment with an unrelated screen encoding type. Both need to match the current types so the listener compiles and the disclosure and overlay-permission flows keep working.

The listener switches on a case. In the accessibility branch it gets the SettingsStore from the fragment's lazy database and checks "accessibility_disclosure_accepted" through `database.prefs`. If the flag is set, it opens the accessibility settings. Otherwise it shows the disclosure dialog, where "Agora não" only dismisses and AccessibilityConsentListener handles consent. In the default branch it assigns `this.fragment` to a local typed as `app.screen.EncodingFormat`, then starts the MANAGE_OVERLAY_PERMISSION intent with a package URI. That type does not describe the fragment. The same field in the other branch is used as a fragment with `databaseLazy`, `requireContext()` and `startActivity`. So the local should be `DashboardFragment`, and the `EncodingFormat` import goes away.

For the preferences, SettingsStore probably exposes its SharedPreferences as `preferences` now. The vehicle settings screen also reads through a `.preferences` accessor. So I rename the access here rather than add an alias field, which would keep two names for one object. Behaviour should not change: same key, same false default, same dialog text and buttons, same intents. Other users of `prefs` on SettingsStore still need a look. A test should pin down the disclosure paths. With the flag unset, the dialog appears on every tap. With it set, the accessibility settings open directly. The default branch should still open the overlay-permission screen for the app's own package.